The order screen highlights the pay tab when it opens, but the shared static status can still point at whatever tab an earlier instance left selected. The screen and its state then disagree. Tests work around this by resetting the field in their harness. Opening the order screen should always start on the pay tab, with no outside reset needed.

OrderFragment keeps its selected tab in a static `status` field. When the view is created, it calls `init()` and then `changeViewcolor()`, with a comment saying this highlights the pay tab "matching the initial value" of the field. That only holds the first time. Any earlier instance that switched tabs leaves `status` changed, so a new fragment inherits it. ScreenHarness hides the problem by setting `OrderFragment.status = OrderFragment.status_pay` in its reset, next to clearing `BaseActivity.myActivity`, the user and `MainActivity.currentFragment`.

I'd rather fix this at the source than keep patching it in test setup. The fragment should assign `status = status_pay` just before `changeViewcolor()`, so the highlighted tab and the field agree on every fresh view. I'll correct the comment to match. Once that is in place, the harness line and its OrderFragment import are no longer needed. A test should open the screen after another instance left `status` on a different tab, then check that the field is back to `status_pay` and the pay tab is highlighted.